The presentation-slide converters still type their results as the older numbered tree-node interface (`TreeNode2`). They also build paragraph tab stops from a tick-mark class in the slides package. The Poja element model is moving to a single tree-node type, and tab stops are becoming a text-level concept. The paragraph-properties converter and its neighbours need to produce and consume the consolidated types. Otherwise they will no longer fit the shared content-source contract. Paragraph, bullet-colour, tab-stop and default-run conversion must behave exactly as before.

`ParagraphPropsConverter.getContent()` currently declares `TreeNode2` as its return type. It casts the result of `buColorBuilder.getContent()` to `TreeNode2`, then checks whether that node is a `ColorChoice` before setting the bullet colour. It also holds the `TextRunProps(defRprops).getContent()` result in a `TreeNode2` variable and uses it only if it is a `TextProperties2`. For tab stops, it allocates an array of `com.melrolin.slides.TickMark` sized to the number of stops. Each entry is built from a position converted from EMU and an alignment mapped through `ConversionUtils.toTabAlignment`.

The need is structural, not a bug. The numbered tree-node interface is being replaced by the plain tree-node type across the Poja element model. Every converter implementing the content-source or content-builder contract has to follow. That covers the colour converters, scheme colour builder, media and shape builders, group properties reader, `PropertyConverter` and `ParagraphConverter`. Otherwise the overriding `getContent` signatures and the local variables receiving their results stop lining up.

Alongside that, the tab-stop value class belongs with text rather than slides. So this converter should build `com.melrolin.text.FlaggedTabStop` entries with the same `(position, alignment)` arguments. I still need to check that whatever setter receives the array accepts that type.

I prefer a mechanical type substitution over an adapter or a subclass that keeps the old name alive. The converter logic does not depend on anything specific to the old interface. Every place that inspects a node does so via `instanceof` against concrete classes: `ColorChoice`, `TextProperties`, `TextProperties2`. Those checks keep working unchanged. Keeping a shim would leave two parallel hierarchies and invite new code to pick the wrong one. `TextProperties2` itself is not part of this rename and stays as is. The local name `pTickMarks` can stay too; renaming it adds noise without changing meaning.

Several edge cases must keep holding. An empty tab list still marks tab stops as set but passes a null array, because the array is only created when `stopsCount > 0`. A bullet colour builder that returns something other than a `ColorChoice` still leaves the bullet colour unset. A default run properties conversion that does not yield `TextProperties2` still leaves `textProps2` untouched. `ParagraphConverter` relies on this converter returning `TextProperties`, and falls back to an empty one otherwise, so the concrete return object must not change.

Tests should pin these down. Converting paragraph properties with tab stops should give entries whose positions are the EMU conversion and whose alignments are the mapped values. An empty tab list should give a null array with tab stops still flagged as set. A scheme or sRGB bullet colour should reach the result only when it is a `ColorChoice`. Default run properties should surface as `TextProperties2`. Compiling the whole converter package confirms no caller still names the old types.